The merchant category list item's view holder still extends the project's own `app.recycler.ViewHolderBase.ItemViewHolder`. Other adapter items now build on FastAdapter's view holder. This one should follow, so every list item shares one recycler base and the custom wrapper can go away.

`MerchantCategoryListItem` extends `AbstractAdapterItem`. Its nested `ViewHolder` subclasses `ViewHolderBase.ItemViewHolder<MerchantCategoryListItem>`, imported from `app.recycler`. Sibling items, such as the merchant category code item and the registered-point items, are moving to FastAdapter's `FastAdapter.ViewHolder`. If this file is left alone, it keeps a dependency on the wrapper. I import `com.mikepenz.fastadapter.FastAdapter` under the alias `ViewHolderBase`. Then the only other edit is renaming `ItemViewHolder` to `ViewHolder`. The binding setup and the rest of the class read the same, and the alias keeps this consistent with the other migrated files.

The view-binding code (`MerchantCategoryListItemBinding.bind`, `nameView`) needs no changes. I still need to check that the bind and unbind methods in the holder match FastAdapter's signatures. In the point items, `layoutRes`, `identifier` and `type` became getter functions, so I need to check whether this item overrides those members too. A compile, plus a quick look at the category list rendering names correctly, should confirm the migration.